Requests across the wallet screens get their device identifier from several differently named getters on the base activity: getDeviceIdValue, getDeviceIdString, getDeviceIdentifier and getDeviceIdText. In the gift fragment, the cancel, delete and gift-record requests still use the old getter. Every request should take its device ID from one consistent source, so the backend sees the same value whichever screen sends the request.

In this fragment, cancelGift, deleteGift and loadGiftRecords each build a request and pass activity.getDeviceIdValue() as the first constructor argument. The method name ("CancelTheGift.Req", "DeleteTheGift.Req", "TheGiftFukaRecord.Req") is the second argument. Other screens send their IDs through getDeviceIdString, getDeviceIdentifier and getDeviceIdText. Having four getters makes it unclear which value is authoritative, and they may not all return the same thing. The consolidation settles on getDeviceId_2 on BaseActivity. Screens such as FKAddBankActivity, FukaOrderBuilder and WalletPageHelper already move to it, and it also goes to the camera helper and the gongYi web URL. I'm not sure why it carries the _2 suffix. I'll still use it rather than pick one of the older names, because that is where everything else is converging.

Here the work is a straight substitution in the three request constructors. The rest of the request setup stays the same: the user ID, mobile, card number, the status derived from the tag, and the dialog handling. Before I remove or deprecate any of the old getters, I should search the remaining callers in the project to confirm none still reference them. I should also check that getDeviceId_2 returns a non-null value early in the activity lifecycle, since loadGiftRecords may run as soon as the fragment appears. A test should pin down that each of these three requests serializes a deviceId equal to what getDeviceId_2 returns.